The select-audio screen wires its "确定" header button to a listener class whose name, OooO0OO_2, is unclear. A near-identical name is used for an unrelated dialog cancel listener elsewhere. Readers cannot tell what this listener is for, so it needs a descriptive, distinct name.

When the fragment has no target, SelectAudioListFragment sets the header's right text to "确定" and passes `OooO0OO_2(this)` as the right-button listener. HeaderLayout then casts the stored listener back to that class and reads its `OooO00o` field as a SelectAudioListFragment to collect the selected audio. The same short name also appears in `com.ahzy.huifualipay`, used for a dialog's cancel button. That makes grep and code review misleading. I am giving the class a name that says what it does, SelectAudioRightClickListener, in the same `com.ahzy.common.module.mine.vip` package, with its field renamed to `fragment`.

A rename alone will not compile, so every user of the class has to move with it. That means the fragment's import and constructor call, plus HeaderLayout's import, cast and field access. While I am in HeaderLayout, I am also renaming `leftImageStr` and `rightImageStr` to `leftDrawable` and `rightDrawable`, since they hold drawables, not strings. The dialog listener in `huifualipay` is being renamed separately. The new class keeps `@JvmField` on its field, so Java callers still see a plain field, and I still need to check that no other Java callers exist. The cast in HeaderLayout stays as fragile as before: any other listener type throws on click. A check should confirm that the "确定" button still returns the selected list.